Each job test class repeats its own server setup and teardown. CaptureJobsTest resets the fake server before each test, settles, then resets again afterwards; other classes use different helpers. Every test class should get the same fresh seeded server state in one consistent way.

In CaptureJobsTest, a @Before method calls AppHost.server().reset(). An @After method waits with AppHost.settle(200) and then calls AppHost.server.reset(). The server is reached one way in the first method and another way in the second. CarStationJobsTest holds the same pair of methods. MyComplainJobsTest and MyRentalJobsTest skip both and only call Issue8.quiet() after each test. That leaves the classes out of step, and the ordering of "settle, then reset" has to be kept right by hand in every class.

I will put that lifecycle into one JUnit rule that AppHost hands out as seedData(). Each class then declares a single @Rule field and drops @Before and @After, along with their imports. A rule fits better than a base class, because the test classes already carry their own runner annotations. The rule probably has to keep the existing behaviour: settle pending replies before the looper goes away, and reset on both sides of the test. A test should show that seeded data is present at the start, and that a second test does not see changes made by the first.